The launch test that checks an empty store sends the splash screen to login only boots androidx.startup's content provider by hand. Firebase's init provider never runs, so the test's process start differs from a real launch. Make the simulated process start include the app's manifest content providers, so launch tests run against a realistic host.

Right now launcherWithEmptyStoreOpensLogin calls AppHarness.freshStart and then sets up InitializationProvider directly with Robolectric.setupContentProvider under the "com.sylerix.watch.androidx-startup" authority. Robolectric doesn't run manifest content providers on its own. So this test gets ProcessLifecycleOwner started through androidx.startup, but FirebaseInitProvider never runs. Any code reached from SplashActivity that expects Firebase to be initialised then behaves differently from a real launch. Copying provider setup into each test would let that gap come back, because every new test would have to remember the list.

I'm putting the process-start step in AppHarness as startHost. It sets up InitializationProvider and FirebaseInitProvider, the latter under "com.sylerix.watch.firebaseinitprovider". The test calls startHost in place of the inline call and no longer needs the androidx.startup import. The test should still check that SplashActivity's next started activity is LoginActivity. Other launch tests that set up providers themselves probably want the same switch, and I still need to check them.